The "more apps" dialog always shows the first app in the list, but the check for whether that app is already installed uses a randomly picked entry. This lets the dialog promote an app the user already has, or get skipped for no reason. The installed check should look at the same app the dialog shows.

RemotesMoreApp returns early if the activity is null or ConfigFlurry.listMoreAppObject is null or empty. Otherwise it picks a random index from 0 to size minus one and uses that index only for the installed check. If the picked app is installed, it logs "Show More App" and returns without showing the dialog. MoreAppDialog, however, keeps its own index fixed at 0, so it always displays the first entry. With more than one entry, the check and the display often refer to different apps. I could make the dialog honour the random index, but that would change what users see. I only want the check to match the current display, so I set the index in RemotesMoreApp to 0 and drop the Random import.

The earlier empty-list guard still makes index 0 valid. The comment on MoreAppDialog's index should be updated, because it still refers to a random index. A test should pin down that an installed first entry suppresses the dialog, and that an installed later entry no longer does.